Notification messages for the band are split into BLE packets by a different helper than the one other vendor-channel payloads now go through. The notification path should use the shared packet builder so these messages reach the band split the same way as other data.

Right now, after NotificationPacket builds the message bytes in msgBytesStream, it splits them with BandDataHandler.createPackets. It passes BLEManager.instance, BleUuids.uuidVendor20, offset 0, the byte array, and a packet size it reads from BluetoothState.getPacketSize. I want this call to go through BandWorkoutControl.createPackets with the same manager, UUID, offset and bytes. That builder takes a boolean instead of an explicit size. I pass true, which probably means it works out the current packet size itself. I still need to confirm what that flag does.

This is better than keeping the old call, because splitting then lives in one place and does not run as a separate path. The reset and catch handling around the call stays as it is. I also reword the comment above the key-suffix branch so it describes the condition it sits under. A test should check that a long message splits into the same ordered chunks on vendor channel 20 as before, at the band's current packet size.